Paged list requests, such as the violation-processing-place list, can't report failures back to their caller. Only a success listener is accepted, so when a request fails the screen has no way to stop a loading or pull-to-refresh indicator or show an error state. Callers of these list requests should be able to supply their own error handling.

Right now getViolationProcessPlaceList takes only a success Listener and hands it to baseDao.callFunctionGet along with the path and method 0. Failures go to whatever default handling the DAO applies, probably baseDao.errorListener, so the list screen never hears about them. The same gap shows up in other services' paged calls, such as the coupon lists, ETC bills and bind-car lists, and road-condition statistics. So this is one consistent change across them, not a local fix.

I'm adding an ErrorListener parameter and forwarding it through the callFunctionGet overload that accepts one. The request parameters stay as they are. Here I'm changing the signature itself, not adding a second method that falls back to baseDao.errorListener the way some EtcService methods do. That means the VehinspectService interface and every caller need updating, and each caller has to decide what a null or default listener means. A test should confirm that a failed request calls the supplied error listener and not the default.